QuestionImageTask logs the start and result of each question-image load through the framework's old LogUtil class. The framework's logging facade is now Logger, and the rest of the app is moving to it. This file has to follow, or it will stop compiling once LogUtil is gone.

In the run loop, QuestionImageTask waits, then calls LogUtil.e with the tag "QuestionImageTask" before it loads each URL through ImageLoader.getInstance().loadBitmap. It calls LogUtil.e again afterwards with the URL and isSuccess, which is false when no bitmap comes back. This is part of a project-wide move from com.solsabex.framework.log.LogUtil to com.solsabex.framework.log.Logger. Other classes such as BubbleUpViewGroup, VideoPlayerFragment and RestoreServiceImpl switch in the same way, and the call forms stay identical: e and d with a tag and message, and e with a throwable as well.

I'll swap the import and change both calls to Logger.e, keeping the tag and message text as they are. I won't add a local wrapper or an alias, because the other files call Logger directly. Nothing else in the loop changes. The check worth doing is that the file compiles against Logger and that its log output keeps the same tag and text. I should probably still confirm that Logger.e keeps the level and signature that LogUtil.e had.